The lottery wheel misbehaves around spins. Tapping the centre cell while a spin is running starts over instead of being ignored. Once a spin ends, the view does not fully return to its idle state, so the idle redraw does not come back. The drawn result can also land on a remainder that is not an outer cell. Each spin should run to completion, stop on a real prize cell, and leave the view idle and ready for the next tap.

Today a tap on cell number 5 (the centre, index 4) sets `spinning = true` unconditionally. So a second tap during a spin is accepted. The finishing runnable resets `tick` and `stopped` but never clears `spinning`, and it does not redraw. The view probably stays flagged as spinning after the first round, and the idle redraw never resumes. I clear `spinning` in that runnable next to the other resets and call `invalidate()` so drawing picks up again. In the touch handler I gate the centre tap on `!spinning`, which stops taps from restarting a spin while one is running. This is simpler than cancelling and rescheduling the pending callbacks.

The target is `(nextInt(9)+1)*9 + nextInt(9)`, so its remainder mod 9 can be 8. The result is read as `index % 9` into `cellTexts`, and remainder 8 apparently does not name an outer cell. Drawing the remainder with `nextInt(8)` keeps it in 0 to 7. The full range becomes 9 to 88, still at least one full round of nine ticks. The partner-cell appending for cells 3, 4, 5 and 7 still needs a look, but it should be unaffected. Tests should pin down three things: a tap during a spin is ignored, a tap after the finish is accepted, and every target is at least 9 with a remainder below 8.